In PanelLayoutManager.setVisibility, visibility is passed around as the bare literal 0, with a comment explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly, and the visibility behaviour must stay exactly the same.

Right now setVisibility loops over displayingItems. When getEntity().getAutoHidden() == 1, newVisibility starts at 0, and it takes the caller's visibility only if the root view is null or its tag under tag_show_util_host_msg_dissmiss is not an Integer. Items that are not auto-hidden get setVisibility(0). The literal 0 only makes sense because of the comment "0 is View.VISIBLE". I want to use View.VISIBLE itself, which has the same value, and drop that part of the comment. The rest of the comment still explains the tag rule, so it stays.

This is purely about readability, so the logic, the condition and the Logger.debug call stay as they are. View is probably already imported because the class implements View-related interfaces, but I should check that before building. Existing tests for visible and hidden items should pass unchanged. A test could confirm that non-hideable items and tagged hideable items end up VISIBLE.